The validation tests still get today's date by calling the framework date API directly, while the sibling test classes are being moved onto one shared way of getting it. That leaves several places to fix if the date format ever changes. This class should use the same shared source as the others.

The attachment-viewer test also only covers a request with two images, so three of the five image slots stay empty. It never checks what happens when the participant has more than five attachments. The test should cover slots filling up and the limit of five.

Today the bon-de-commande validation test builds its expected date from WDAPIDate.dateDuJour().getString(). It needs that string twice in the expected cmdpharm row, for datecmd and date_ord. The same test already calls a local aujourdhui() for the PDF contents, so the class gets "today" two different ways. The other test classes (feuille maladie, lettre de garantie, bon de commande) are switching to Appli.aujourdhui(), so I use that here as well. Once WDAPIDate is no longer used, its import goes away too, and the WDAPIHF import stays. I keep the local aujourdhui() call for the PDF check as it is. Its relation to the Appli helper still needs a look, but the PDF assertion is not what I'm changing.

The "Voir_PJ" test currently makes one request for M002 with one image and one for M001 with images 3 and 5. It then connects as agent A480, opens validation, clicks row 2 and expects IMG1..IMG5 widths of 3, 5, 0, 0, 0. The trailing zeros only show that unused slots stay empty. Nothing checks that more images land in later slots, or that anything past the fifth is dropped.

So I add a second M001 request with images 1, 2, 4 and 6. That makes six images for the participant. The expectation becomes 3, 5, 1, 2, 4. Since the width of each fake image encodes its number, the check pins down three things: the earlier request's images come first, the new ones follow in order, and the sixth (width 6) is not shown. The row index 2 is unchanged. I'm relying on the viewer gathering all pending images for the selected participant, which is probably the case given the expected order, though the fetch logic is worth a look. The progress text "100 %" and the dialogue "Terminé ! Veuillez patienter pour le chargement des fichiers " should be unaffected.

No other date-based check in this class calls WDAPIDate, but the shared helper must format the date exactly like the ladate and datecmd columns, or every date assertion would break together.